The square-images cell still calls the old names of our shared drawing and layout helpers, and it still matches on the old names of the square-images title designs. Those helpers and design values are being renamed across the app, so this view stops compiling and blocks the build. It needs to move to the current names while looking exactly as before. A title placed below the image keeps rounded bottom corners. A title placed above keeps rounded top corners. The title still spans the full width of the cell. A missing or unlisted design keeps the plain default look.

Right now `setRulesForTvTitle` builds a white background through `GradientDrawableFactory.createGradientWithDefaults`. It then switches on `Settings.SquareImagesDesign`. For `title_bottom` it rounds the two bottom corners with `buildCornerRadii(0f, 0f, radius, radius)` and pins the frame's top to the main view's top through `LayoutParamsFactory.connectConstraintDefault`. For `title_top` it rounds the top corners and pins the frame's bottom. After the switch it assigns the drawable to `tv_title` and connects the title's START and END to the parent so it stretches across the cell. The radius is 8dp, converted through `getSizeInDPAsFloat`.

The problem is naming drift. The shared utilities have moved to shorter names: `getCornerRadii`, `createGradient`, `connectConstraint`. Other views in the same sweep are switching to them. `SearchBarView` now calls `GradientDrawableFactory.createGradient`, and `RestaurantSliderMenuView` now uses `LayoutParamsFactory.createLinearParams` in place of `layLikeNative`. The design values are probably renamed to `title_down` and `title_up` in `Settings` at the same time. This file is one of the holdouts, so the fix is a mechanical rename of the import, the factory calls and the two `when` branches.

I could leave thin aliases under the old names in the util package so this file needn't change. That would keep two vocabularies alive, and the rest of the project is clearly moving off the old names, so I'm updating the call sites directly. The switch could also become an `else`-style fallback, but I'm keeping its shape. The `title_none` branch, the comment that `bindItem` never passes it, and the silent fall-through for null all stay as they are, because the comment documents that a null design gets factory-default corners and no frame constraint.

There are a few things I have to check rather than assume. `getCornerRadii` must take its four corners in the same order `buildCornerRadii` did: top-left, top-right, bottom-right, bottom-left. Otherwise `title_down` and `title_up` would quietly swap which edge is rounded. `createGradient` must still accept the named argument `solidSurfaceColorInt`. `SearchBarView` calls it with `corner` and `solidColor`, so I need to look at the signature and confirm that name exists and that the default corner behaviour matches what `createGradientWithDefaults` produced. `connectConstraint` should apply the same connection with no margin, just as the old default variant did.

Other code that reads `Settings.SquareImagesDesign` also has to switch to the new constant names. That includes `bindItem` in this class and probably any JSON or settings mapping that turns server strings into the enum. The mapping matters most. If the backend still sends the old strings, a rename without a serialized-name mapping would turn every design into null. Every cell would then lose its frame constraint and fall back to default corners without any error.

A test should inflate the view and drive `setRulesForTvTitle` for each case:
- `title_down` gives a background whose `cornerRadii` round only the bottom corners, with the frame constrained top-to-top.
- `title_up` rounds only the top corners, with the frame constrained bottom-to-bottom.
- null leaves the default radii and adds no frame constraint.
- In every case `tv_title` has START and END connected to `main_view` and a white fill.

A small parsing test should also confirm that the serialized design values still deserialize into the renamed enum constants.